When a user agrees to share usage data during the first-run walk-through, the camera's error history and error log should be read over USB, a report written, and the logs uploaded. When the user declines, nothing about the camera should be fetched or sent. Today the only check of this skips the walk-through: it writes an internal consent flag directly and only confirms that files are fetched. Nothing confirms that the user's real answer drives collection and upload, or that a refusal keeps everything on the phone. Both outcomes need to be pinned down from the user's side.

The current test in CCTopActivityTest, withConsentTheCamerasErrorLogsAreFetched, grants consent by writing the "ANALYTICS_SET_AGREE_ERROR_LOG" preference straight into AppPreferences. It then starts the top screen with a camera and waits until fetchedLog finds an error-history file and an error-log file named for the simulated camera. Last, it checks that the history contains "session opened". It never checks that anything is uploaded, and it never checks the refusal case. Because it sets the flag by hand, it would still pass if the walk-through's usage-data answer stopped reaching that flag. ErrorLogManagerTest and PespReportTest have the same weakness, since they also write their consent keys directly.

I want the consent to come from where a user actually gives it. I will build one private helper, usbSessionAfterTheWalkThrough(usageData, rowText), and drive two tests from it. The helper runs CCWalkThroughActivityTest.walkThrough with agreement or refusal and gets back the home controller. Next it opens the settings tab and checks that the usage-data row, item 26, shows str_eula_agree or str_eula_not_agree. For that it reuses CCAppSettingDialogTest.shown, which I will make public and parameterise by title. Then it plugs in the camera, waits for the files, pulls the cable, pauses and resumes home the way a user returning to the app would, and idles. It returns only the PUT requests the local server received. I prefer this to keeping the preference writes and adding a second test beside them, because the point is that the real answer decides the behaviour.

The helper needs setup around that flow. The local server has to answer the presigned-URL GETs and the upload PUTs for both "clr" and "ciao". The server must be stopped in a finally block. The three folders involved are errorLogDir, ciaoDir and PespReport.INSTANCE.mTmpDir. Earlier tests can leave files in them, so I will create each folder and empty it first. Without that, the file-count wait could be satisfied by stale files.

The refusal case has a weakness I should be honest about. When the expected count is 0, the runUntil condition holds at once, so the wait itself proves nothing. That test really depends on the empty PUT list after the cable is pulled, home is paused and resumed, and idle(40) has run. The consent case is stronger: it waits for exactly one file in each of the three folders before it checks the uploads.

Other files have to change with this. In CCWalkThroughActivityTest, walkThrough and agreeToUsageData become public static helpers. ErrorLogManagerTest and PespReportTest switch to calling agreeToUsageData instead of writing preference keys. PespReportTest has to put its camera back into EOSCore afterwards, and its no-consent test can rely on the default of no agreement. The production side probably needs the walk-through answer wired to both the error-log and report consents. I still need to look at how that is stored. The settings test also changes how the news row behaves once usage data is declined.

The tests should fix three things. With consent, exactly two PUTs arrive, and one of them has a body containing "session opened". Without consent, the list of uploads is empty. In both cases, the settings row shows the answer the user gave in the walk-through.